On the match tab, the chat tip under the hello button only shows the server-provided description when the button text is set, and falls back to the default string otherwise. It should depend on its own description field. Also, the finger hint's pulse handler piles up on repeated refreshes.

Where the fragment fills in the hello button, `tipsChat.text` decides between `data.buttonDesc` and the default `one_click_to_chat_with_them` string by checking `data.buttonText`. That is the wrong field. If the text is present but the description is empty, the tip shows an empty string. If the description is present but the text is empty, the description is dropped. The check has to look at `buttonDesc`, the same way `tvHello` checks `buttonText`.

The second problem is in the finger hint. While `ClickHelloCount` is below 2, each pass adds a new update listener to `animScale` that calls `onFingerScaleUpdate`. This block probably runs more than once during the fragment's lifetime, so listeners pile up and the same work repeats on every frame. Calling `removeAllUpdateListeners()` before adding keeps exactly one listener. I need to check that nothing else adds an update listener to `animScale` and expects it to survive. Other code that drives btHello could do that, and the comment about pulsing in step with btHello hints at it.

Tests should pin down three things. Empty description with text present shows the default string. A non-empty description shows that description. Repeated updates leave exactly one listener on `animScale`.